Adapters and view binders across the app still cast the results of view lookups by hand, for example casting holder.getView(R.id.rb_pinlun) to RatingBar, even though the lookup can return the expected type directly. These redundant casts add noise and keep otherwise unused widget imports around. The casts and the imports that only they need should go, with no change in behaviour.

In this adapter's convert, the rating bar comes from holder.getView(R.id.rb_pinlun) behind an explicit (RatingBar) cast, and its rating is then set with Float.parseFloat(item.getMerchant_score()). The cast looks redundant, which means getView is probably generic and infers its return type from the assignment target, the same as finder.castView in the binders. I drop the cast here and do the same in the other adapters: ShouzhiAdapter, OrderAdapter and ShopCarAdapter. In the ButterKnife ViewBinder classes I drop the casts on castView and remove the widget imports that only those casts used.

The lookup and the rating logic stay as they are. A non-numeric merchant score still throws NumberFormatException, as the comment says. With inference, a type mismatch still fails at runtime with ClassCastException at the assignment, just as the explicit cast did. I still need to check that every touched getView and castView really is generic. Otherwise the code will not compile. The build is the main check, and an existing adapter test that renders a row should still pass.